The settings composable restart lambdas, starting with the AppTile one, implement an interface with an unclear name (lc0, method h) and return an equally unclear unit value (dg2.a). The Compose runtime expects a standard Kotlin two-argument function returning Unit. These lambdas should conform to that, so that restarts interoperate cleanly and the code is readable.

AppTileRestart currently implements lc0 and overrides h(composer, changedArg). That method calls SettingsScreenUtils.AppTile with the captured viewModel, app, size, style, accentColor, selected and defaults, passes spreadBits(changed | 1), and returns dg2.a. Because lc0/h is really a two-argument function, I am switching it to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke, and returning kotlin.Unit.INSTANCE. I am using the standard type rather than renaming lc0 in place so that callers expecting a Function2, such as the composer's restart scope, accept these objects directly. The body and its argument order stay the same.

The same conversion has to go through the sibling restart classes: AboutSection, AppLibrary, the settings content, index, wallpaper grid and screen lambdas. Field and parameter types like onSelect and the hc0/wb0 callbacks need updating with them. Any remaining callers that invoke .h() probably need a look. A test should confirm that invoking the restart re-runs AppTile with the original arguments and the changed bit set, and that it returns Unit.